The settings and helper state in ElgeoUtils is reached only through getter and setter calls such as getLastFileName() and getLastFilePath(). That makes the Kotlin call sites wordy. It also means the new Robolectric tests can't simply assign values like the last file name or the compensation before a run. The wanted outcome is that this state reads and writes as plain Kotlin properties everywhere. Behaviour stays exactly as it is, including when the "plot last" button is enabled.

MainActivity imports getLastFileName and getLastFilePath from ElgeoUtils' companion. The "plot last" click listener calls getLastFileName() != "", then fetches the path into a local named lastFilePath and passes it as the "path_to_bip" extra to PlotActivity. In onResume-style setup it enables button_plotlast with the same empty-name check. Because the helper state sits behind accessor functions, tests like SettingsTest and MeasurementTest would have to reach through setters. They want to write ElgeoUtils.lastFileName = "" or ElgeoUtils.UComp = ElgeoUtils.NullDAC directly. SingleMeasurementActivity already moves to property syntax (curRange, kcomp, kdac, v_rangeP, UComp).

Here I switch the imports to the lastFileName and lastFilePath properties and compare lastFileName against "" in both places, so the enable rule and the click guard stay identical. The local val lastFilePath would now shadow the imported property for no gain. I drop it and pass the property straight into putExtra. One edge case: the path is read at click time, after the name check, just as before. The ElgeoUtils companion itself has to expose these as properties. Other callers, such as the ActualMeasurementActivity fields now spelled SP and Nadc, need a look so nothing still calls the old getters. A test should pin that with an empty lastFileName the button comes up disabled, and that a recorded name enables it and starts PlotActivity with the path.